The activity-scoped view model that holds the shopper's billing and shipping address state is called CheckoutViewModel2. The name says nothing about what it holds, and the "2" suffix is unclear. Give it a descriptive name so that each checkout screen that shares it reads clearly.

CheckoutViewModel2 is an activity-scoped ViewModel. It holds the profile, a useProfile flag, and edited billing and shipping copies. Its getters read from the profile or from the edited copy. BillingDetailsFragment, ShippingFragment and ProductsFragment get it through activityViewModels(), and the CountrySelectionContent composable fetches it through ViewModelProvider on the activity. Everything it does concerns the address, so I am renaming the class to CheckoutAddressViewModel and changing nothing about its behaviour. I prefer a plain rename over splitting or merging it with another checkout view model, because the fields already form one coherent address state.

In this fragment only the import and the type of checkoutViewModel change. The kdoc about flags such as profileUpdated and isSaving stays as it is. The other users have to change in the same step. All of them must resolve the same activity-scoped class, because instances are keyed by class. If one screen kept the old name, the screens would stop sharing state, or the build would fail. I still need to check for any reflection or string-based references. A test should confirm that billing and shipping screens in one activity see the same instance.